The test driver for MarkupPolicyGenerator only reads a policy file at a fixed path on one developer's G: drive. Anyone else who runs it has to edit the source first. It should accept the policy file's path on the command line and keep the old path as the fallback.

Right now main builds the generator from the literal "G:/EclipseProjects/ISDK/WebContent/WEB-INF/lib/MarkupPolicy.xml", so the driver is useless anywhere that path doesn't exist. The smallest fix is to use args[0] when at least one argument is given and fall back to the old literal otherwise. That way nobody's existing habit breaks. I'm not reading a system property or a classpath resource, because a plain argument is the obvious knob for a throwaway main. I also update the Javadoc to say the first argument is the policy file. Extra arguments are ignored.

The other MarkupPolicyGenerator, which defaults to c:\temp\markuppolicy.xml, gets the same treatment so the two drivers behave alike. A main method isn't worth unit-testing. The real coverage belongs in a test that loads the sample markuppolicy.xml through both generators and checks that they make the same per-markup decisions for EditMarkup and DeleteMarkup, apply the defaults, and keep only the properties named in conditions.